Several screens have a broken title bar. Settings, coupons and the direct-comment list show a wordless share square. Some lists show two 返回 buttons, or a stray 收起 meant for a bottom bar. Each screen should show one clean title bar, keeping 收起 only where it belongs, so users aren't confused.

On the direct-comment list, the test already checks that the author's name 小鹿 fits beside the face, and that the bottom bar's 评论 and 电话 are on screen and as wide as their content. It says nothing about the title bar. The shared title bar probably always shows its header_share square, even on screens with nothing to share. A fix there could also hide the bottom bar's 收起, which belongs on this screen. So this test should pin two things: the share view is not shown, and 收起 is still visible here.

The same title-bar work touches other screens. Favourite lists must not read 收起, and the topic and article lists must have exactly one 返回 that is shown. Coupons and settings also get the no-share check, and I still need to look at how each layout includes the header. One risk: isShown on header_share is only meaningful if the view exists, so the check assumes each of these layouts has it.